ElementRegistry, like many classes around it, uses placeholder parameter and local names such as str and str2. That makes register hard to read, since the new element's name and the registry's own name look alike. Rename them to descriptive names without changing behaviour, messages or the public signatures' types.

Today the constructor takes str and stores it as name. register(str, serialDescriptor) adds str to registeredNames and copies this.name into a local str2. If the add succeeds, it appends to keys, elements, valueLists and flags. If it fails, it builds the "Element with name '...' is already registered in ..." message from str and str2. Because str and str2 look interchangeable, it is easy to swap them and produce a message that names the wrong thing. I am renaming the constructor parameter to name, the first register parameter to elementName, and the local to registryName. That matches the doc comment, which says the exception names both the element and the registry.

I am only renaming: the order of operations, the early return, and the rule that nothing changes on a duplicate all stay the same. Java callers are not affected by parameter names, so no call sites need updating. A sibling class that uses the same generic names gets the same treatment. A test should register a name twice and check the exact exception text, with the element name first and the registry name last. It should also check that the lists keep their sizes after the failed call.